In the agent's "apply for delay" dialog, a quantity below the 120-bottle minimum can be submitted. Confirming such a value should be refused with the toast "起售数量不少于120瓶", the input reset to 120, and the dialog left open with no request sent. Only a valid confirm should succeed.

Today the test only opens the delay dialog, picks the six-month option and checks that the input holds "120" before confirming. That leaves out the case where the user lowers the number. The dialog probably sends whatever is in the input to the server, so a quantity of 5 could set delayApply. What I want is for the confirm handler to read the input and compare it against the 120 floor before any network call. If the value is too low, it shows "起售数量不少于120瓶", writes "120" back into the field and keeps the dialog open, so the user can simply confirm again.

Resetting the field, instead of only showing the toast, means a second click succeeds without retyping. Empty or non-numeric input should probably be handled the same way. The test types "5" and confirms. It then checks the toast, that the input reads "120", that the dialog is still showing and that delayApply is still 0. After that, a second confirm must succeed with "申请延期成功" and delayApply set to 1.